The JSON loaders for FHIR elements such as Admission, ConsentActor, EncounterEvent, Consent2, CarePlanActivity and DocumentReference cast every single-object parse result back to the class they just passed in. The casts are redundant noise, and a mismatched cast would only fail at runtime. I want these calls to be type-checked by the compiler and read as cleanly as the list and optional parses already do.

Today, in Admission.loadProperties, each single-valued field is filled with ComplexType.parseComplex(json, key, SomeClass.class) and then cast to SomeClass. Examples are preAdmissionIdentifier as Identifier3, origin and destination as Reference2, and admitSource as CodeableConcept2. The cast is needed because the helper probably returns a general base type even though the caller passes the exact class. The list calls next to them, such as parseComplexList for dietPreference, already assign without a cast. The same single-object pattern appears in parseRequired, parseChild and FhirBase.parseObject across the other loaders. My plan is to make those single-object helpers return the type named by their Class argument, the way the list and optional helpers seem to. Then every call site can drop its cast.

The alternative is to leave the helpers alone and keep the casts. That keeps the duplication, and nothing stops a caller from casting to a class other than the one it passed. Inside a generic helper, I would rather convert with the Class object's cast than with an unchecked cast, so that a mismatch fails within the helper. For an absent key, the helper probably returns null now, and that behaviour should stay as it is. Every caller of these helpers needs a look, including the files not listed here. A test should parse an Admission with some fields present and some missing. It should confirm that each present field comes back as its declared class and each missing field is null.